The download classes log through a mix of helpers: `AE5MobileActivity.logMessage`, `logDebug`, `log` and `DebugLog.logError`. The calls are renamed or consolidated elsewhere, so these call sites no longer match the shared logging API. The sample pack downloader should log download IDs, exceptions and HTTP status failures through the current common logging entry points, as its sibling downloaders do.

Today `SamplePackDownloads` writes its enqueued download ID and the exception text from its UI-thread runnable through `AE5MobileActivity.logMessage`. It reports a non-200 response code, and failures inside that runnable, through `DebugLog.logError`. The drum sound and SF2 downloaders, and `LoopShop`, are moving to `AE5MobileActivity.appendErrorLog` for informational lines and to `Logger.logError` for errors. The older names are probably going away or being unified, so this file has to follow or it drifts out of step and may stop compiling. I keep the split as it is: the ID line and the exception message go to `appendErrorLog`, and the two error paths go to `Logger.logError`. I am not folding everything into one call, because the siblings keep that same two-way split.

Behaviour otherwise stays the same. The `manager != null` guard is unchanged, as are returning false on a non-OK status and showing the message only when `receivedData` is false. I still need to check that `Logger` is imported in this file and that no other callers of `logMessage` or `DebugLog` remain. There is no real logic change to test, so a clean build is what matters. At most, a check could confirm that a non-200 status still makes the task return false.